When a game has no config of its own and the server has none for it either, the config chain should reach the app's default config and from there the cloud default. On a fresh install the config folder has no default config, so that last step has nothing to start from. The app ships a default config and it should always be available.

At startup the application creates the cfg folder under the files directory and records its path in AppContext.cfgDir, but it puts nothing into that folder. A fresh install therefore has no AppContext.defaultCfg file, and the fallback that should lead from the app's default config to the cloud default has nothing to read. The app already carries a default config as an asset. My plan is to copy that asset into the folder right after mkdirs, and only when the file is absent, so a config the user has edited is never overwritten.

The copy uses try-with-resources around the asset stream and a FileOutputStream. An IOException is logged under the "tormeren" tag rather than thrown, so startup still goes on. The fallback test no longer writes default.fdg itself. It now checks that a new game with no server config still ends at "cloud default". Alongside this, CloudDownloader asks for each game's config only once per run, and the test also pins down that when the server is down there is exactly one failed download and nothing is applied.